Each call that loads a default artwork bitmap opens a raw resource stream and never closes it. Over many track changes this leaks file handles and may trip strict-mode warnings. The stream should be released once decoding finishes, even if decoding fails.

In MusicUtils, getDefaultArtwork picks a drawable from imgArray by index and builds BitmapFactory.Options with ARGB_8888. It then passes ctx.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream reads from the stream but does not close it. So every call leaves a stream open until finalization, if it is ever reclaimed at all.

I'll hold the stream in a local and decode inside try/finally, closing the stream in the finally block. That way it is released on a normal return and when decodeStream throws. close() declares IOException, so I catch it and only log with Log.e under TAG. A failed close shouldn't hide the decoded bitmap. Try-with-resources would be tidier, but it needs API 19, and this project's minimum SDK still needs a look before I'd rely on it. The bitmap returned and the options used stay the same. A test should check that the method still returns a decoded bitmap for a valid index and that the stream is closed afterwards.